The keyboard utilities can hide and show the soft keyboard, but nothing flips it based on its current state, so screens repeat their own input-manager code. Callers also need a one-call way to put up the app's standard blocking progress dialog from any context.

Today the file has hideKeyboard, which takes a Context and an optional EditText, and showKeyboard, which takes an Activity and asks the InputMethodManager for SHOW_FORCED. There is no way to flip the keyboard, so every caller that wants toggle behaviour must fetch the input method service and work out visibility itself. I'll write a Context extension that looks up INPUT_METHOD_SERVICE with a nullable cast and calls toggleSoftInput with SHOW_FORCED and 0. The safe call means a missing service is a quiet no-op, not a crash. It needs only a Context, not an Activity. I'll add a toggleKeyboard alias plus a plain function that takes the context as a parameter, to match the style of hideKeyboard and showKeyboard. Its JvmName keeps its Java-facing name separate from the extension.

Next to this I'll add a Context extension that calls UIHelper.createProgressDialog(this).show(). That needs the UIHelper import. It shows the dialog but does not return it, so callers cannot dismiss it through this call. I still need to check that this is fine for the call sites. A test should confirm that two toggles bring the keyboard back to its starting state. It should also confirm that a null input manager does not throw.